When a journal is subscribed from an article's detail view and the user then opens the personal journal subscriptions page, the journal appears without its description (for example, its sponsoring organisation). The list should show each subscribed journal with its details filled in.

In PersonalSubscribeActivity, the handler that refreshes the local journal set resets the adapter from GetMyCnkiAccount().getSubscribeSet().getJournalSetList() and calls notifyDataSetChanged. It then stops. A journal subscribed from an article's detail view probably arrives in that set with only its name, so nothing fills in the description. The SUBSCRIBE_GET_JOURNAL path does not rebind details. But when a result comes back, it only calls invalidate() on the visible child, which redraws the old bound data instead of rebinding it. I will call webRequestJournalData() after the local refresh so the details are fetched. I will also make the result path rerun mJournalAdapter.getView(n, vChild, vListView) on the visible row so the new fields are actually bound. Rows off screen are skipped, because they bind when they scroll into view.

The test should open the subscriptions screen and search "机器学习". It taps the article "机器学习在推荐系统中的应用", subscribes from the detail fragment, and returns through the Personal tab. It then asserts that the journal list text contains "主办单位: 南川信息学会".